Zero-argument callbacks across the UI code are typed with the project's own ZeroArgFunction instead of Kotlin's standard zero-arity function type. Such callbacks, including ContentSectionLambda's onClick, should use the standard type so they line up with what Compose callers and Kotlin lambdas naturally provide.

ContentSectionLambda holds onClick as a ZeroArgFunction<Unit> field, and its constructor takes a ZeroArgFunction<Unit>. The same custom type runs through LinkButton, clickableSurface, ClickableSurface, SaveableStateRegistry.registerProvider, HeaderChatKt's callbacks and AccountNavigator's dialogs. A lambda built as a plain Kotlin Function0 can't be passed in without wrapping it. The callers probably already deal in Function0, so I'd rather change the declarations than add adapters. The change is to switch the field and constructor parameter to kotlin.jvm.functions.Function0<Unit> and import it. The stored callback and everything else in the constructor stay as they are. The parameter name zeroArgFunction can stay, since only its type matters.

Because signatures are shared, this has to land with the other files all at once, or calls between them stop compiling. Interface implementers like DelegatingTemplateEngine must change along with SaveableStateRegistry. Any leftover ZeroArgFunction references elsewhere still need a search. A test should build ContentSectionLambda with a Function0 and check that onClick holds and invokes it.